The serializer for SpotlightContext is written against unclear names instead of the kotlinx.serialization API. Its serialize method takes an encoder of an unclear type rather than Encoder, and calls short methods such as a, q, o, v and i where readers expect the standard structure and element operations. The shared child-serializer array is also typed with an unclear class rather than Lazy. I want this serializer to match the library's Encoder/CompositeEncoder/CompositeDecoder contract, like the other argument serializers. It should keep exactly the same wire behaviour, so the code is readable and type-checks against the real interfaces.

Today serialize takes a vm1.r_2 encoder, opens the structure with encoder.a(descriptor) and writes through a CompositeEncoder. It writes startedAt and expiresAt as long elements at indices 0 and 1. It writes userMedium and trackingSource unconditionally with q at indices 2 and 3, using serializers pulled from SpotlightContext.serializers via getValue(). It writes answer and state with o at indices 4 and 5, but only when shouldEncodeElementDefault is true or the value is non-null. Then it calls v(). The deserialize side already uses decoder.beginStructure, yet it reads the two times back with input.i. The array in serialize, deserialize and childSerializers is typed xi1.f_2[]. Nothing in those names says what each call does, and the serialize parameter type doesn't line up with the Encoder the library passes in.

I map each call to its kotlinx.serialization meaning by what the surrounding code does with it. a(descriptor) returns the CompositeEncoder, so it is beginStructure. q is used for non-null values with an explicit KSerializer, so it is encodeSerializableElement. o is used with StringSerializer for values that may be null, so it is encodeNullableSerializableElement. v closes the structure, so it is endStructure. input.i returns a long for an element index, so it is decodeLongElement. The array entries are unwrapped with getValue(), so kotlin.Lazy is the right element type. The same mapping is being applied to the navigation argument serializers, and keeping them consistent matters more than any local naming choice.

One difference is that endStructure takes a descriptor where v() took none. I pass getDescriptor(), which should return the same static descriptor the method began with, so begin and end are paired on one descriptor. I could pass the local descriptor variable instead, but I follow the form the sibling serializers use. I keep the order of writes and the default checks exactly as they are. userMedium and trackingSource stay unguarded, and answer and state keep their null-or-forced condition, so output bytes don't change. The long serializer in childSerializers still goes through the unclear k0_2.a. I leave it as is for now and note it for a later look.

Other code has to agree. SpotlightContext.serializers must actually be a Lazy array, and the GeneratedSerializer interface must declare serialize with Encoder. Those probably change alongside this and still need checking. The inline comments still mention output.q and input.i. They should be brought in line with the new names, or they will mislead the next reader.

A test should round-trip a SpotlightContext through a real format. One case has answer and state set, and one has both null with defaults not forced. In the null case, indices 4 and 5 must be absent from the output and still come back as null. Both times must decode to their original values, and userMedium and trackingSource must always be present. A second check confirms that childSerializers still returns six entries in element order.